The card registration flow in RegisterCardAction is built from helpers with unclear short names and calls we can't read or step through. It also shows the progress spinner through progressSubject, while the device-status branch of the same method uses the isLoading flag. I want the flow written against plain RxJava 3 so it can be read and maintained. Behaviour must stay the same: only one registration runs at a time, the steps run in order, work happens off the main thread, failures go to the failure handler, success submits the verification code, and the spinner is hidden when the flow ends.

Today, when no device status blocks registration, the action pushes true into progressSubject and clears the earlier registration through registerCardDisposables.d(). It then wraps getAccessTokenObservable() with DelayedViewModelAction(viewModel, 1) inside yo.d_2. After that it chains the error loggers and flatMaps through RequestAccessTokenAction, RegistrationCodeHandler, CreditCardRegistrar and ActivationDataBuilder. The calls .l(ip.a_2.c) and .i(lo.a_2.a()) appear to pick the schedulers, and ep.f_2.d and ep.a_2.b appear to subscribe with the failure and success handlers and add the result to the composite. The names do not say what they do. From context, yo.d_2 is probably a finally hook, and the two scheduler calls are probably io and the main thread.

I'll express each step with the standard operators. That means doFinally for the delayed action, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribeBy with onError and onComplete, then addTo on registerCardDisposables, whose clear() now does the reset. The handlers are Kotlin function objects, so I pass them as ::invoke references rather than making each one implement an RxJava interface. The exception is DelayedViewModelAction, which becomes an Action so it fits doFinally directly. Its non-zero branch now clears isLoading rather than emitting false, so the action sets isLoading to true at the start to match.

Other files have to change with this. RequestAccessTokenAction currently returns Any, and it needs to return Single<Registration> for flatMap to type-check. The view model needs registerCardDisposables, verificationCodeSubject, blockedSubject, unknownErrorSubject and fetchAccessToken as real members. The failure and submit handlers have to point at the card manager and view model members that actually exist. I still need to check that RegistrationCodeHandler, CreditCardRegistrar and ActivationDataBuilder have matching concrete return types.

doFinally fires on error, on completion and on disposal. When a second attempt clears one still fetching its access token, the old chain's finally hook resets isLoading right after the new attempt set it, so this needs a careful look. A test should pin down the step order, and that an error from any step reaches RegisterCardFailureHandler while completion reaches SubmitVerificationCodeAction. It should also check that isLoading ends false in every case, including when a second attempt starts while one is still running.